The lending view helper builds its reactive stream with an unclearly named class, `k_2` from the `zip` package, and an unclear method, `g`. That hides the stream's threading and makes the code hard to read and maintain. Wanted: the same behaviour, written in terms of the standard RxJava 3 operators it actually uses.

The method in LendingViewHelper wraps a ViewActionHandler in a SingleCreate. It then passes that source, together with AndroidSchedulers.mainThread(), to the constructor of `k_2`, and calls `g(Schedulers.io())` on the result. From the arguments, `k_2` probably acts as the observe-on wrapper for a Single, and `g` as subscribeOn. The names say none of this, so anyone reading has to guess which thread the work runs on and which thread delivers results.

I plan to use RxJava's SingleObserveOn class directly, built from the same source and main-thread scheduler, and to call subscribeOn(Schedulers.io()) by name. That replaces the `zip.k_2` import. I keep the constructor form rather than rewriting it as source.observeOn(...), so the change stays a like-for-like rename. Other files probably use the same unclear types and need the same treatment, so I should check for them. A test should confirm that subscription happens on the io scheduler and emission on the main thread, with the schedulers overridden through RxJavaPlugins.